The dagger injector types for SetupSpeedbumpBlockFragment and its sibling activities and fragments extend placeholder types from an `unnamed` package, not Dagger's own injector API. They should extend `dagger.android.AndroidInjector` types so the multibinding machinery recognises and wires them consistently.

Right now the factory interface for SetupSpeedbumpBlockFragment's subcomponent extends `unnamed.InjectorFactory<SetupSpeedbumpBlockFragment>`. The binding module declares `bindAndroidInjectorFactory` as returning `InjectorFactory<?>`, and the subcomponent extends `InjectorSubcomponent`. These names don't line up with the `dagger.android` contract the rest of the app probably injects through. The method is already called `bindAndroidInjectorFactory`, which points at `AndroidInjector.Factory`. I will make the factory extend `AndroidInjector.Factory<SetupSpeedbumpBlockFragment>` and import `dagger.android.AndroidInjector` in place of the `unnamed` import. I'll use the nested Factory type instead of adding another local alias, because that is the type the binding method returns.

This has to land together with the matching module and subcomponent files, so the declared return type and the supertypes agree. The same swap applies to the SetupSpeedbump, EditStadiaToggleSettings, NetworkMigrationInterstitial and AccountActivity injectors, and that includes the Builder wording in the AccountActivity module's doc comment. Other users of `unnamed.InjectorFactory` still need a look. A test should confirm that the graph compiles and that the fragment's factory resolves from the injector map.